The FD payment button on the home dashboard opens the payment screen without knowing which application is waiting for payment. It has no pay url or amount. A client whose partner applied on their behalf cannot pay from home. Tapping the button should find the client's pending FD application and open its payment page. When nothing is pending, the client should see the back end's message instead.

Today `btn_fd_payment` goes through the same `open` helper as the other buttons. That helper probably just starts `PaymentActivity` with no extras. But `PaymentActivity` needs a `url`, a `value`, the login role and the client code to load the pay page. So the home entry lands on an empty screen, and only the in-flow path after an application is declared carries those extras.

I'll give the button its own click listener built on the dashboard activity. It gets a fresh FD token, calls GetFDDetails with the signed-in client's code, and then starts `PaymentActivity` with the deposit's `paymentUrl` and `value`, plus the session's role and client code from shared preferences. Generalising `open` to take extras wouldn't work, because the values only exist after two network calls. The observers have to handle a failed token answer or a failed details answer, and a success with an empty `paymentUrl`. In each of those cases a validation dialog shows and nothing is opened. The dashboard also needs the `Button` import. A Robolectric test should apply as a partner, sign in as client C1002, tap the home button, and check that the pay page opens and gets its token.